When an interstitial closes by itself, either after the delay timer or after a click, the host's listener gets only the specific event ("delayClosed" or "afterClickClosed") and never the general "closed" callback. The host should always receive "closed" when an ad screen goes away, whatever closed it, so it can resume its own flow.

Today the interstitial tests expect "loaded", "shown", "delayClosed" for the timed path and "loaded", "shown", "clicked", "afterClickClosed" for the click path, with no "closed" at the end. So "closed" probably reaches the listener only when the user closes the screen. A host that waits on "closed" would stall after an automatic close. I want "closed" to come out once, after the specific reason event, on every path that finishes the screen. Emitting it when the screen finishes is better than having each auto-close path fire it separately, because then no path can forget it.

The main edge case is a second "closed". After the delayed close, the test still calls closeAdScreen, which now presses back before destroying the screen, and that must not report "closed" again. The ad close/click tracking in AdActivityManager also needs to be reset between tests so state does not leak from one to the next. The tests should pin the exact order: the reason event, then one "closed".